Compressing an image to a file gives bad results for some sources. A source whose extension is uppercase, such as .PNG, or anything other than .jpg, .jpeg or .png, such as .webp, ends up as an empty file. Tall images are also downsampled twice as hard as wide ones of the same ratio. A PNG that gets shrunk is saved with a .png name even though its bytes are not PNG. Every readable source should produce a non-empty image whose extension matches its format. The output stream should also be closed when a write fails.

In ImageLoader the sample size has two branches. When the width ratio f3/f4 is at least f5/f6, the size is f3/f5. Otherwise it is (f4/f6) times 2. Nothing explains the doubling. It makes tall images come out at roughly half the resolution of equally oversized wide ones. The two branches should be symmetric, so I am dropping the factor of two. The existing guard for ratios below 1 stays as it is.

In compressToFile the encoding choice uses case-sensitive endsWith checks on str2, and it only covers .jpg, .jpeg and .png. Any other name, including "photo.PNG", leaves byteArrayOutputStream empty. The size loop then has nothing to work with, and an empty file is written. I could add more extensions to the list, but webp, bmp, heic and others would still fall through. Instead I lowercase the path once with Locale.ROOT, so a Turkish default locale cannot change the result. A .png source is encoded as PNG and everything else as JPEG. JPEG is the sensible default, because the bitmap is already decoded and the output name already falls back to .jpg.

The output name needs the same lowercased value. As I read the loop after the first encoding, a source whose first encoding is over 200 KB is re-encoded as JPEG at falling quality. A PNG that large therefore ends up holding JPEG bytes, and naming it .png would be wrong. So a .png source keeps .png only when length is at most 200; otherwise it gets .jpg. A .jpeg source keeps .jpeg, and everything else gets .jpg. I am also wrapping the write and flush in try/finally, so the FileOutputStream is closed if the write throws. The later close inside its own try/catch can stay, because closing twice is harmless. BitmapSaver.saveToGallery has a similar problem. It currently skips the flush and close when compress returns false, and then reports success anyway. It should close the stream and return false in that case.

The tests should rename the sample photo to "upper.PNG" and then to "picture.webp", and check that compressToFile returns a file with length greater than zero for each. The existing assertions should still hold: a missing source returns null, and the output is at most a quarter of the first encoding in whole KB. It would also be worth checking that a large PNG source comes out with a .jpg name.